The Scores screen, like the other activities, wraps every `findViewById` call in an explicit cast to `TextView`, `ImageButton` or `RelativeLayout`. The compiler and lint now flag these casts as redundant, which adds noise to the build and clutters the view setup in `onCreate`. I want these warnings gone and the lookups to read as plain assignments to their typed fields and locals. The screen must behave exactly as before: same views, fonts, positions, touch handling and ad banner. The same cleanup should apply to the Options, Over, Menu and Game activities so the code reads consistently.

Right now `Scores.onCreate` looks up the title, the name and score text views for the two halves of the table, the menu button and the root `RelativeLayout`. Each lookup casts the result to the declared type before assigning it. Each view except the root layout then gets its layout params from `G.setParams`, and the title also gets the "WEST WOOD.TTF" typeface. The casts are there because `findViewById` used to return a bare `View`.

Since API level 26, `findViewById` is generic and returns `T extends View`, with `T` inferred from the assignment target. Every cast in this method therefore only repeats the type of the field or local it is stored in, and tooling reports it as redundant. This only compiles if the project's compile SDK is at least 26, so I still need to check the build configuration before relying on it. If it is older, the casts have to stay.

The change itself is mechanical. I drop the view casts and keep each assignment's target type as the thing that drives inference. The `RelativeLayout layout` local already has an explicit type, so inference works there too. I will not touch the `(int)` casts on `G.getX(480)` and `G.getY(320)`, because those are numeric conversions that affect the banner's position, not view casts. An alternative would be to pass an explicit type argument to `findViewById`, but that is just as noisy as the cast it replaces.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at a view of the wrong class, it would fail with the same `ClassCastException` at the same point as before. Inference can fail where the result is used directly in a chained call with no typed target, but every lookup here is assigned first, so that case does not arise. The same pattern exists in Options, Over, Menu and Game, including the `SurfaceView` lookup in Game, and I will clean those up in the same pass so that no redundant casts remain across the activities.

There is no logic to unit-test. Verification should confirm that the project builds cleanly at the configured SDK and that the redundant-cast warnings for these lookups are gone. Opening each screen should still show the styled title, the high and low score columns, the menu button with its pressed and plain images, and the banner at the bottom, with no class-cast failure at startup.